The rental vehicle submit handler, like several other save-reply handlers in this app, is written against HTTP library types with cryptic names, com.d.a.a.f and com.d.a.a.r, and overrides two callbacks both named a. Nobody can tell from reading it which callback means success and which means failure. I want these handlers written against the async HTTP library's real public types and callback names, so the code is readable and maintainable. Behaviour should stay exactly the same.

Today RentalVehicleSubmitResponseHandler extends com.d.a.a.f and overrides two methods named a. The three-argument a takes status, headers and body. It dismisses the loading indicator, parses the JSON, and on status 0 opens RentalVehicleListActivity with a new com.d.a.a.r under "param", then finishes the activity. The four-argument a, which also takes a Throwable, calls MyApp.onRequestFailed. The only thing separating success from failure is the overload arity, so the names hide the intent.

I am mapping f to com.loopj.android.http.AsyncHttpResponseHandler and r to RequestParams. The three-argument a becomes onSuccess and the four-argument a becomes onFailure. The sibling handlers use the same mapping: Gewujy, Xiuxian, ListNavigate and Qczljy. The Qczljy handler also replaces a_2 and v with AsyncHttpClient and SyncHttpClient. I use fully qualified names here because this file doesn't import f or r. I also update the comment that names the old type.

The renames only work if the superclass really declares onSuccess and onFailure with these signatures. If it doesn't, the methods stop being overrides. The @Override annotations should catch any mismatch at compile time. MyApp.httpClient and syncHttpClient, and anything reading "param" as an r, probably need the same retyping, so I still need to check them. A test should confirm that a status-0 body launches the list with a RequestParams extra and finishes the activity, and that a failure calls onRequestFailed.